The sign-in flow and the settings sync code each refer to the snackbar host under a different type. Some places call it `app.motion.NetworkState`, others `app.motion.SnackbarHostState` or `app.motion.MessageHostState`. These are all the same object from the sign-in screen, passed down as `navigator` or `settings`, and the mismatch makes the code hard to follow. Every holder and constructor that receives this object should use the real Compose Material 3 `SnackbarHostState` type, so one object is typed the same way throughout the app.

Right now the sign-in screen content class keeps its `navigator` field as `app.motion.NetworkState`, and both of its constructors take a parameter of that type. The same object is then handed to `OnSignInClick`, which has the same field and constructors, and to the settings sync task and runner. Those classes declare it as `NetworkState`, `app.motion.SnackbarHostState` or `MessageHostState`. The name `NetworkState` is unclear and does not match how the object is used. It is the host that shows sign-in messages, so I plan to type it everywhere as `androidx.compose.material3.SnackbarHostState`.

In this file the change is small. I swap the import and update the field type and the `navigator` parameter in both constructors. The parameter order in each constructor stays exactly as it is. The comments elsewhere warn that most arguments share a type and a swap would still compile. Because `navigator` already had its own distinct type, a misplaced argument for it stays as easy for the compiler to catch as before.

I keep the field name `navigator` for now. Renaming it would spread the change to every caller for little gain. Because the type is used at every hop, the change has to land together in this class, `OnSignInClick`, `SettingsSyncTask`, `SettingsSyncRunner` and the other classes that import the old aliases. Otherwise the constructor calls stop type-checking. I still need to check that no call site casts to the old type and that nothing else relies on methods of the old types. A test should confirm that the sign-in screen builds, that clicking sign-in still passes the same host instance through to `OnSignInClick`, and that an error raised there still appears as a snackbar.